On the music add screen, tapping a track to preview it and then closing the edit popup without confirming leaves the screen treating that previewed row as the selected track. Later actions that rely on the selected position, such as reopening the editor for the current track, then point at the wrong row. Only a confirmed choice should change the selection. Separately, if the user leaves the screen while a track is still downloading, the download's start, success or failure callback can crash the app. Finishing or failing a download after the screen is gone must not crash.

Today `selectedPosition` does two jobs. When a cached row is tapped, or a download for an uncached row succeeds, it is set to that row right away, before the preview plays and the edit popup opens. The popup's confirm callback calls `setSelectedMusic(bean)` and `showSelectedMusic()`, but a cancelled popup never undoes the earlier assignment. So `selectedMusic` still holds the old track while `selectedPosition` names a row the user only previewed. The two fall out of step. Whatever reads `selectedPosition` afterwards probably acts on the wrong row. I haven't yet checked every reader.

I'll split the state rather than try to restore the old value on every cancel path. A new `editingPosition` records which row the open popup is about. Row taps and successful downloads write to it. `selectedPosition` is assigned only in the confirm callback, after the null-bean guard and next to `setSelectedMusic`, so it moves only when the choice is committed. Restoring on cancel would need a hook on every dismiss route of the popup, which is easier to get wrong. The music name and music editing click handlers reopen the popup for the track that is already selected. There I set `editingPosition = selectedPosition` first, so confirming that edit leaves the selection where it was instead of reusing an old preview index.

The download callbacks call `requireActivity()` from `onStart`, `onSuccess` and `onFail`. If the fragment is detached when a callback fires, that throws. I'll switch to `activity?.runOnUiThread` and check `isAdded` inside the posted block, because the fragment can detach between posting and running. In `onSuccess` I still call `dismissDialog2()` when the fragment is added. I then return early if `view` is null, since the rest touches `adapter12` and opens the popup, and that needs a live view. In `onStart`, `showWaitDialog` runs only while the fragment is attached.

Tests should cover three cases. First, preview row B while row A is selected, cancel the popup, and check that `selectedPosition` is still A. Second, confirm instead, and check that it becomes B. Third, open the editor from the selected-music area, confirm, and check that the position does not change. For the lifecycle fix, deliver each download callback after the fragment has been removed and check that nothing crashes and no dialog or popup appears.